In the event scene, the comma-separated reward string from `tel.reward1` is split into an array named `foo`. The name says nothing about what the array holds. The same placeholder naming appears in the tournament and event view scenes. The array should have a descriptive name so the reward-handling code is easier to read and maintain.

Right now `BG2Events` splits `tel.reward1` on commas into `foo`. It then copies indices 0 through 4 into `rw1`–`rw5`, logs `rw3`, and checks whether `rw1` is not "0". The code works when the string has all five fields. The problem this task addresses is that `foo` hides what those five fields are. I'll rename it to `rewards` and leave everything else as it is: the split, the indexing, the log call and the comparisons.

A more thorough cleanup could pull the split-and-unpack into a shared helper, since the view scenes do the same thing. That would change structure across several classes, though, and this task is only about readability, so I'm keeping it to a rename. The view scenes get the same treatment: their `foo` lists become `rewards`, and the `foota` list in `BG2ViewEvent` becomes `counts`.

One thing I'm not fixing here: `split` drops trailing empty fields, so a value like "100,0,0,," produces fewer than five items, and the fixed indexing can then go out of bounds. The tournament scene already has a comment about this. Since nothing about behaviour changes, a test only needs to confirm that reward parsing still gives the same results.